The trade list's city filter cannot be tested properly. Verification requests built in the tests never carry a province or city, so no car can belong to a city. Tests need to send the verification screen's request with the picked province and city, and it should be shared rather than copied into each test class.

Today verifiedAsDealer in CreditAccountJobsTest builds its own 220 request inline: a temp file from File.createTempFile, the name, the identity, and the three photo file params, sent through Backend.send(17, …). DjbJobsTest has a private sendVerification that is almost the same. Neither sends provinceID or cityID. So the trade list test can only check that picking Hangzhou empties the list. It cannot check that the list keeps a car from a dealer verified there.

I'll add one shared sendVerification(name, identity, provinceID, cityID) on Backend. It sends province and city, with 0 meaning none, and uses Device.picture() for the photos. This test calls it with 0, 0 and keeps approveVerification and reloadUser. The java.io.File import probably becomes unused here, which still needs a look. The trade test should pin down that, with two dealers verified in different cities, Hangzhou leaves exactly one car, 大众帕萨特.